The OAuth integration classes (Polar, OTR, Withings, Fitbit) refer to the scribejava library through short, unclear names such as `e.a.a.a.a.a.b_2`, `a_6`, `b()` and `d()`. Readers cannot tell which scribejava class or method is being extended or overridden, so the code is hard to review and fragile to change. The classes should name scribejava's own public API throughout. That covers the base API class, the service, the token extractor, the request and token models, and their methods. Behaviour must stay exactly the same: the same endpoints, the same token request body and headers, and the same user id extraction.

In `PolarOAuthService` the class extends `e.a.a.a.a.a.b_2` and overrides `b()`, `a(...)`, `a()` and `d()`. Only the comments say what these are: the token extractor, the service factory, the token endpoint and the authorization page. The inner `PolarOAuthRequest` overrides `b(String code)` and manipulates a body through `a()`, `b()`, `c()` and `f()`. The parser defines a pair of methods, `a(response)` and `a_6(response)`, and the first only delegates to the second. None of this tells a reader which scribejava contract is involved, and that is the whole problem.

Each name matches a real scribejava member, so the fix is to use those names directly. `b_2` becomes `DefaultApi20`, `b()` becomes `getAccessTokenExtractor()` and `a()` becomes `getAccessTokenEndpoint()`. `d()` becomes `getAuthorizationBaseUrl()` and the factory becomes `createService(...)`, which returns an `OAuth20Service`. In the request override, `createAccessTokenRequest` works on an `OAuthRequest`, using `getBodyParams()`, `ParameterList.getParams()`/`add()`, `Parameter.getKey()`/`getValue()` and `getHeaders()`. In the parser, `OAuth2AccessTokenJsonExtractor.extract` works on a `Response` using `getBody()`, reads the `OAuth2AccessToken` accessors and calls the static `extractParameter`.

For the parser I drop the delegating override instead of renaming both methods. scribejava's extractor has a single `extract(Response)` entry point, so a second method that only forwards would mean nothing. One `extract` override that calls `super.extract` and then adds the user id is clearer. A thin alias kept for familiarity would just bring back the confusion I am removing. I also reword the comment that said "where b() is non-empty" so it says the access token must be non-empty.

Behaviour must not move, and the edge cases sit in the details. The token request body is still rebuilt with exactly `grant_type`, `code` and `redirect_uri`, in that order, and any other base parameter is dropped. A missing `grant_type` or `redirect_uri` is still added as null, and a missing code still falls back to the argument. The values are read before `params.clear()`, and the `Content-Type` and `Accept` headers stay as they are. In the parser, `userId` is replaced only when the access token is non-empty, so an empty token keeps the previous id. `USER_ID_PATTERN` still matches only an unquoted `x_user_id`, and `extractParameter` is called with `false`, so a missing match is not an error. The rebuilt token keeps the same six fields in the same order.

The other OAuth classes get the same treatment. In `OtrOAuthService`, the token extractor's two methods also collapse into one `extract`. `WithingsOAuthApi`, including its `WithingsUserIdExtractor` and the javadoc link, is renamed too. Its `createService` has its own parameter names, which I leave alone apart from the types. A comment there says `WithingsReader.persistToken` casts the extractor result, so `getAccessTokenExtractor` must still return that type. In `FitbitOAuthApi`, `getAuthorizationUrl` also calls `super.getAuthorizationUrl`. Any remaining caller elsewhere that still uses the short names, such as code calling `b()` on an extractor or `a()` on a token, probably needs a look as well.

A test should pin down the Polar token request. Given a base request with extra parameters, the body should end up as `grant_type`, `code`, `redirect_uri` in that order, with nulls where `grant_type` or `redirect_uri` are absent and the two headers set. For the parser, `"x_user_id":12345` should yield 12345, a quoted value should not match, and an empty access token should leave the earlier `userId` unchanged. `getAccessTokenExtractor()` should return `PolarAccessTokenParser.getInstance()`, and the two endpoint URLs should stay the same.